On the safety certification screen, tapping "获取验证码" or the next button before the bind-info request has come back (or after it has failed) crashes the app, because both actions read the phone number from bind info that isn't there yet. Leaving the screen while the SMS resend countdown is running also leaves that timer ticking against a destroyed activity. Both buttons should give the user a short "绑定信息未获取" message instead of crashing, and the countdown should stop when the screen goes away.

Right now bindInfo starts out null. Going by the existing comment, it is only set after the bind-info request succeeds. Both the get_phone_code branch and the next_btn branch of the click handler call bindInfo.getMobile() with no check, so an early tap or a failed request gives a NullPointerException. Separately, codeHandler makes a CountdownTimer from the reply's "Countdown" seconds and starts it, but it throws the instance away. Nothing can cancel it. Its ticks keep writing to getCodeText after the activity is finished, and that probably holds the activity in memory until the countdown ends.

For the clicks, I'll put a null guard at the top of each branch. It shows a short Toast through ControlApplication.appContext and breaks out of the switch. I'm guarding each branch rather than disabling the buttons until bind info arrives. That way I don't have to track enabled state across the success and failure paths of a request I can't fully see here, and the user still gets told why nothing happened. For the timer, I'll keep the instance in a field, countdownTimer. Then I'll add an onDestroy override that cancels it if it isn't null before calling super. The field stays null if no code was ever requested or the reply was malformed, because the JSONException path never assigns it. The null check covers that. If the user requests a code twice, the field points only at the latest timer. That is worth a look, though the button is probably disabled during the countdown.

A test should cover several cases. Clicking either button with bindInfo still null shows the toast and sends no request. With bindInfo set, both buttons work as before. Finishing the activity mid-countdown cancels the timer so no more ticks reach the view.